On the key specialities screen, a user who confirms a call to a hospital and then grants the phone permission the dialog asks for gets nothing: no call is placed, and they have to tap the phone button and confirm again. Once the permission is granted, the confirmed call should go ahead on its own.

Today the activity's `callPhone(str)` builds an `android.intent.action.CALL` intent with a `tel:` URI and starts it. When the hospital dialog finds the phone permission missing, it probably requests it with request code 10111. The activity does not override `onRequestPermissionsResult`, so the grant is never acted on and the confirmed call is lost. I will add that override in the activity and call super first, so any fragment-level handling still runs. When the request code is 10111 and the first result is `PERMISSION_GRANTED`, I call `callPhone(destinationName)`. I still need to check that `destinationName` holds the number the dialog confirmed, and that the dialog asks through this activity rather than a fragment.

Edge cases: a denial, or an empty `grantResults` array (a cancelled request), must not place a call. Other request codes pass through untouched. The test should tap a hospital's phone button, confirm, grant the permission, and assert that a CALL intent with a `tel:` URI is started only after the grant.